The field names in CalibrationController are misleading. The CalibrationCommandHandler is held in a field called `timer`, and the DeviceConnector obtained from `getController` is held in a field called `deviceInfo`. This reads as though the class owns a session timer and a device-info record. The class comment also claims the session timer is handled elsewhere, when that collaborator handles the configuration download. Anyone reading or changing this class is likely to misjudge what these objects do. The class should say what it actually holds, with no change in behaviour.

Today the constructor applies the device info to a fresh CalibrationRecord. It then asks DeviceManager for the controller and stores it in `deviceInfo`, which is a DeviceConnector. It builds a CalibrationCommandHandler from that connector and stores it in `timer`, then registers a failure callback on it. `createProcess` passes the same connector into RemoteCalibrationManager. Teardown calls `unregister` on the handler if it is non-null. `refreshTimer` calls `start` on it. The field names come from the roles these objects seem to have once played, not what they are now. A `deviceInfo` field that sits next to `applyDeviceInfo(device)` is especially confusing, because the two have nothing to do with each other.

The fix is a pure rename. `deviceInfo` becomes `connector` to match its DeviceConnector type. `timer` becomes `commandHandler` to match CalibrationCommandHandler. I also want the class Javadoc to say that processor and commandHandler cover device commands and the configuration download. The inline comment about ordering should refer to the connector too. That ordering constraint is real and must survive: the handler needs the connector, so it has to be built after `getController`.

I am leaving `refreshTimer` alone even though it now calls `commandHandler.start()`. It overrides SensorService, so renaming it would reach into the interface and every other implementation, which is a larger change than this one. Both fields are private, so the rename should stay inside this file. Still, I should search the class for any remaining references, including the abort and callback blocks, so that nothing still points at the old names.

There is no behaviour change to test directly. The existing calibration flow tests should pass unchanged. If I add a test, it should pin down three things: that `refreshTimer` still triggers the handler's `start`, that the teardown path unregisters the handler and removes the processor listener, and that the handler and the processor are given the same connector instance.